LocalizedScreenLambda is hard to read and maintain because its types and calls use short names that say nothing: the interface it implements, the ActionsScreen callback and modifier parameters, the returned unit value, the composer and the calls that decide whether to compose or skip. Related helpers are being moved to readable names at the same time. This class should follow so the project uses one vocabulary. Readers should be able to see its Compose and function-type contracts at a glance. Behaviour in all three modes must stay exactly the same.

LocalizedScreenLambda is a single class that backs three composable bodies, picked by the `activity` field. Mode 0 wraps content in LocalizeKt.Localize. Mode 1 calls ScreenComponents.AppNavigationHost2. Any other value, which in practice is mode 2, calls ScreenLayouts.ActionsScreen. Ten Object slots hold arguments that are cast back in `l()`. Today the class is written against names like `s75`, `c75`, `e75`, `df7`, `gac`, `h95` and `cr2`, and it calls `R`, `U` and `hp7.g0`. It is unclear what these stand for unless you already know the codebase. The comment above the mode 0 branch has to explain what `R` decides because the name says nothing.

The need is consistency more than a bug. Other files are being moved to readable names in the same pass. ComposeScreenHelpers now uses `ComposerImpl`, `startRestartGroup`, `shouldExecute`, `skipToGroupEnd`, `ChainableModifier` and `PrimitiveDecoder.rememberCachedLambda`. UiHelpersKt uses `Function2` and `CoroutineContext`. DepositLabelComposable implements `Function2` and returns `Unit.INSTANCE`. If this class keeps the old names, it is the odd one out, and a reader has to translate between both vocabularies. So I apply the same mapping here. The class implements `Function2`. The ActionsScreen constructor takes `Function0`, `Function1` and `ChainableModifier` where it took `c75`, `e75` and `df7`. The unit value is `Unit.INSTANCE`. The composer casts become `ComposerImpl` and `Composer`. The calls become `shouldExecute`, `skipToGroupEnd` and `PrimitiveDecoder.rememberCachedLambda`.

I keep this a pure rename and do not reshape the class. The code itself suggests splitting the mode switch into three separate lambda classes with typed fields. That would remove the ClassCastException risk the mode 1 comment warns about. But it changes construction sites elsewhere and mixes a structural change into a naming pass. I also leave the casts that still use unclear names (`n71`, `pl3`, `y81`, `px0`, `pea`, `mea`, `mz8`, `bt1`, `zl8`, `c67`, `bhc`, `wq6`) untouched, because they are not part of this mapping. The method stays named `l` with `@Override`. DepositLabelComposable's override became `invoke`, though, so I still need to check which method `Function2` declares before relying on this.

The numbers must not move. These include the key -322817004 passed to `rememberCachedLambda`, the 3072 changed mask to Localize, `interleaveBits(1225032065)` for mode 1 and `interleaveBits(0x41)` for mode 2. The condition handed to `shouldExecute` stays `changedFlags & 1` and `(changedFlags & 3) != 2`. The else branch still skips the group. The default branch still catches every mode that is not 0 or 1, and every branch still returns the same unit value.

Other code has to change in step with this class. Every caller of the mode 2 constructor must now pass values typed as `Function0`, `Function1` and `ChainableModifier`. ScreenLayouts.ActionsScreen and AppNavigationHost2 probably need matching signatures taking `Composer`. `PrimitiveDecoder.rememberCachedLambda` must exist with the same argument order as `hp7.g0`. All of that needs a look across the project.

A test should pin down behaviour, not names. For each mode, invoking the lambda should reach the expected screen function with the slots passed in constructor order and the same changed-flag values. In mode 0, a skipping composer should hit `skipToGroupEnd` and never call Localize. When the flags say to compose, Localize should receive 3072. Each mode should return `Unit.INSTANCE`. The mode 2 constructor should still drop its `flags` argument.